The constructor parameters for the task section header cells and kanban cards carry names such as reuseIdentifier, typeIdentifier and identifier. These names do not say what each argument actually is, so callers can easily pass them in the wrong order. The names should state each argument's role clearly and consistently, so that kanban card and header construction reads correctly.

Today SPEvoTasksGroupBySectionHeaderCell takes (reuseIdentifier, typeIdentifier, block) and passes them straight to EMLinkedDocumentProviderGroupBySectionHeaderCell. The kanban header subclass calls it with (identifier, "", block). In the specs class, createSectionHeaderCell and createCard receive (identifier, typeIdentifier), and the first of these appears to be a sizing guide name, while the second is the cell's identifier. So the label "reuseIdentifier" on the first slot misleads readers. The fix is a rename only: the first parameter becomes itemStyle and the second becomes identifier. Argument order and the super call stay as they are.

Reordering the parameters might look cleaner, but that would change behaviour at every call site. Keeping the order makes this purely cosmetic. The same naming has to be applied to SPEvoTasksKanbanCard and SPEvoTasksKanbanSectionHeaderCell (including its comment about the empty identifier), and the createCard/createSectionHeaderCell overrides take sizingGuideName and cellIdentifier, so the chain is consistent. The base class's own parameter names probably deserve a look too. Nothing here needs a new test. Existing tests should confirm that cards and headers still get the same values in the same positions.